In ArchiveFragment, the code that refreshes the total score and total star views is copied in two places: the delayed runnable and onHiddenChanged. Both copies must be edited together whenever the refresh changes. The fragment should refresh these views from one place, with unchanged behavior.

Right now ArchiveFragment refreshes its score display in two places with the same pair of calls. One is a runnable posted through a Handler with a 500 ms delay. The other is onHiddenChanged, when the fragment is shown again. Each makes the same two calls: PracticeProgress.updateTotalScoreView with getActivity(), rootView and player, then PracticeProgress.updateTotalStarView with true and 500. If someone changes the animation flag or duration in one copy and forgets the other, the two refresh paths drift apart.

I'll move both calls into a private method in the fragment and call it from the runnable and from onHiddenChanged when hidden is false. Keeping the method private and inside the fragment is enough, since nothing outside uses it. The arguments and their order stay as they are, so behavior shouldn't change. The delayed runnable still calls getActivity() as it did before. A test should check that both the delayed path and the un-hide path still update both the score view and the star view.